The remote-event forwarding path is typed to the concrete `RemoteEvent`. So a producer scope that carries other kinds of remote events cannot use the shared forwarding collector. The forwarding should accept the broader remote-event base type, so every remote event reaches the channel the same way, with the same non-suspending send.

Today `ForwardingCollector` dispatches on `kind`. For kind 1 it casts the target to `ProducerScope<RemoteEvent>` and the value to `RemoteEvent`, then uses the `ProducerScope<RemoteEvent>.ForwardingCollector` extension, which calls `trySend`. Any event that is a `RemoteEventBase` but not a `RemoteEvent` would throw ClassCastException at the value cast. A channel typed to the base could use this extension only for `RemoteEvent` values. The fix is to widen both the kind-1 casts and the extension receiver and element type to `RemoteEventBase`, and to switch the import. Adding a second extension for the base type would duplicate the trySend logic for no gain.

The `trySend` behaviour stays as it is: values are still dropped when the channel is full or closed. Kinds 0 and 2 are untouched. Call sites that build `ProducerScope<RemoteEvent>` and rely on this extension probably need to become `ProducerScope<RemoteEventBase>`, because the generic is contravariant, so I need to check them. A test should send an event of a subtype other than `RemoteEvent` through kind 1 and assert that it arrives on the channel.